Text colors are read from the theme's spacing tokens through ThemeTokens.getSpacing. One spot also takes an icon tint from getColors and one takes a list background from getElevations. The title's caption text in TitledContentLambda should take its color from the theme's current text colors, so text follows the active palette and stays consistent with the rest of the UI.

Right now TitledContentLambda builds the caption with TypographyStyles.captionLarge and reads its color from ThemeTokens.getSpacing(composerImpl).compact. A color taken from a spacing group is the wrong token category. It probably only works because the values happen to line up, and it breaks if the spacing tokens change. The same problem shows up across the codebase wherever text colors come from getSpacing. So I want a consistent switch to ThemeTokens.getCurrentTextColors for text, getCurrentIconColors for icon tints, and getCurrentBorderColors for the list background that now uses getElevations.

For this file the fix is small. The color changes to getCurrentTextColors(composerImpl).compact and the Text call stays as it is. I still need to check that the text-color group actually has a compact field, since this change relies on the name matching. A test should confirm the caption renders with the text palette's compact color and updates when the theme changes.